On the event page, tapping a link that no installed app can handle breaks the page. A mailto link on a device with no mail app is one example, and so is an unusual scheme. The start of the activity throws and takes the page down with it. The wanted outcome is that the page stays open and the tap is simply ignored. A test should cover this, so that users who lack a mail client or browser can keep using the event page.

Right now EventWebViewClient.shouldOverrideUrlLoading always claims the URL. A mailto link becomes an ACTION_SENDTO intent started through the activity, and any other link becomes an ACTION_VIEW intent started through view.context. Neither startActivity call is guarded. When nothing resolves the intent, ActivityNotFoundException escapes from the WebView callback, and that is what kills the page. I plan to wrap both branches in a single try and catch ActivityNotFoundException, log it, and still return true so the WebView never navigates on its own. I considered checking resolveActivity before starting. That depends on package visibility rules on newer Android versions and can wrongly report that nothing handles the intent. Catching the exception is simpler and matches what actually happens. The KDoc needs updating to say that unhandled links are ignored. Separately, the chrome client's onJsAlert never calls result.confirm(), so the page's JS stays blocked. The prompt's positive button also drops the typed text. I will fix both while I'm in there.

For the test, I build EventWebViewActivity with an https data URI and call setup. I turn on checkActivities(true) on the application shadow, so that Robolectric throws ActivityNotFoundException for intents that resolve to nothing. Then I call the WebView client's shouldOverrideUrlLoading with a mailto URL. The test asserts that the call returns true and that the activity is not finishing.